The recognized-item adapter stores its activity, and takes it in its constructor, as the unclearly named androidx.fragment.app.r_2. Callers hold a FragmentActivity, so it should take and store that type. The item-edit adapter should be changed the same way, so both adapters match.

At present RecognizedItemAdapter declares its public final activity field as androidx.fragment.app.r_2, and its constructor takes an r_2 parameter. That parameter is assigned to the field and passed to FinanzasDataBase.getDatabase. The name r_2 says nothing, and code that hands the adapter a FragmentActivity is held to this odd type. I am changing the type of both the field and the parameter to androidx.fragment.app.FragmentActivity. I am not loosening it to a generic Context or Activity, because other code may read the field and probably expects a fragment activity.

ItemEditAdapter's constructor takes the same r_2 type and gets the same fix so the two adapters stay consistent. I still need to check that FinanzasDataBase.getDatabase accepts a FragmentActivity. I also need to find every place that constructs either adapter or reads RecognizedItemAdapter.activity. A test should build each adapter with a real FragmentActivity and confirm the field holds that instance.